The test helper that signs in through the entry form always uses the account "ana" with password "1234". A test now needs to reach the hub as a different subscriber whose package includes the Adultos category. The helper should accept other credentials, and existing callers should keep working unchanged.

Right now `StartTest.startWithList(shot)` does several things in order. It installs the key store, points at the stubs and builds `InicioActivity`. Once the entry form shows, it fills `dnsField` with the stub base, types the fixed "ana" and "1234" into `userField` and `passwordField`, clicks enter, and waits for the hub. Since the credentials are fixed, no test can sign in as another stub account. The adult-PIN test in `InicioTest` needs a user like "carla"/"9876", whose stub package probably includes Adultos.

I'll add an overload that takes the user and password. The one-argument form will delegate with "ana"/"1234", so current callers need no edits. I'd rather do this than add a second helper that copies the whole form flow. `InicioTest.hub` gets the same treatment, with a no-argument form and a form that takes credentials. Test coverage comes from the reworked PIN test, which signs in as carla and needs the locked Adultos row to appear.